The PassbookLocation JSON constructor, like several other spots in the passbook and notification code, wraps already-typed results in casts or boxing that do nothing. Examples are boxing a double to Double and then unboxing it, or casting a getParcelableExtra result. This clutters the code and draws IDE warnings. I want that noise gone without changing any behaviour.

In the PassbookLocation JSON constructor, altitude, latitude and longitude each go through a (Double) cast on json.getDouble. That boxes the primitive and then unboxes it straight back into the field, so the cast does nothing. Removing it keeps every behaviour the same. A missing latitude or longitude, or a non-numeric altitude, still throws JSONException. Altitude is still read only when the key is present, and relevantText still uses optString. I am rewording the altitude comment so it no longer talks about a cast that is gone.

The same cleanup covers related files. PassbookBeacon replaces Integer.shortValue with a plain short cast, which keeps the same low-16-bit truncation. Redundant parcelable casts go, as do a duplicate getSerializable call and a Boolean that becomes a primitive. A unit test should check that location parsing returns the same values and throws the same exceptions, and that a major of 65535 still becomes -1.